Several test classes carry their own copies of the same helpers: clicking a dialog button by its text, finding a space's bottom contact bar, and opening the first knowledge article from home. The copies can drift apart. The tests should share one version of each.

DesignerTest already has dialogButton, which finds views in the latest dialog's decor view by text and taps the first match. It also has bar, which walks the parent of detail_viewpager for the child with id bottom_function and throws an AssertionError if none is found. Both are package-private, so FavouritesTest, which sits in a different package, keeps its own copies. Its dialogButton calls performClick and then AppRun.idle, while DesignerTest's calls tap. That kind of drift is the problem. The simplest fix is to make these two helpers public and have FavouritesTest call DesignerTest's. I prefer that to moving them into AppRun, because they are specific to the designer space.

The same reasoning applies to the knowledge-article walk that BackupTest and SettingsTest each write out in full. It belongs in a public KnowledgeTest helper. FavouritesTest's rows helper probably moves into AppRun. I still need to check that every former call site compiles after the copies and their unused imports are gone. I also need to confirm that tap behaves the same as performClick plus idle for the dialog in FavouritesTest. The existing tests should keep passing unchanged.